The snow toolbar style is reached today as a member of ToolbarStyle (ToolbarStyle.SNOW). Every fragment that uses a white background with the snow toolbar should now refer to it as its own standalone style, so all those screens share one definition and do not depend on the enum-style member.

Right now this fragment's toolbarStyle getter returns ToolbarStyle.SNOW, next to a WHITE colorMode. The same pattern shows up across many fragments: InviteFragment, AccountEmailFragment, BaseConsentFragment, ChatDialogFragment and others. Each of them reads the snow style from ToolbarStyle. The wanted direction is to use SnowToolbarStyle from com.p4.p2p.common everywhere instead. That only type-checks if SnowToolbarStyle is a ToolbarStyle, so I need to confirm it is declared that way. Probably it is an object that implements or extends ToolbarStyle.

In this file the change is small. I add the import and return SnowToolbarStyle from the getter. I keep the ToolbarStyle import because the property's declared type still uses it. The change has to reach every remaining user of ToolbarStyle.SNOW, including files not covered so far. If any code still compares against ToolbarStyle.SNOW, it would silently stop matching, so I should search for those comparisons before removing anything. A test should check that this fragment's toolbarStyle is SnowToolbarStyle and that the toolbar still renders the same.